The comment detail adapter chooses the threads for its network calls (deleting, liking and posting a reply) through the opaque scheduler helpers `xe.a_2.c()` and `a_2.b()`. Nobody can tell at a glance which thread does the work and which one delivers the result. The wanted outcome is that these calls clearly say they run on an IO thread and report back on the Android main thread, matching the other comment and API callers.

Right now the delete, like and post-reply chains in this adapter each call `.I(xe.a_2.c())` and then `.z(a_2.b())`, with `me.a_2` imported. From how they are used, `I` is probably subscribeOn and `z` probably observeOn, so the first helper is probably the IO scheduler and the second the main-thread one. That reading fits the callbacks: they re-enable the send control and touch views, which has to happen on the main thread. The unclear names make this hard to check, and the same pattern is repeated in other comment views, adapters, activities, loaders and view models. I will swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rx packages and drop the `me.a_2` import. I am leaving `I`, `z` and `E` as they are, because renaming the operators is a separate and bigger change.

The behaviour should stay the same as long as those helpers really return these schedulers. I need to confirm the rx artifacts are on this module's classpath. A test should show that each request's subscriber callbacks, such as `onResponse` for `postComment`, run on the main looper. It should also show that the request itself runs off the main thread.